The pop video screen still depends on the old base fragment and error logger packages, and it drives its player view through the cryptic calls g() and h(). Its binding factory also returns a bare Object under the name createBinding, which no longer matches the base class the other screens are moving to. The screen should build against the relocated base fragment and error logger. Its pause and resume calls should be readable, and its binding method should state the type it produces. Without this it won't compile alongside its sibling fragments.

Right now PopVideoFragment extends base.BaseFragment and imports logging.ErrorLogger. It overrides createBinding(View) returning Object. In onPause, and in the stop path guarded by Build.VERSION.SDK_INT > 23, it calls binding.playerView.g(). On the resume path it calls binding.playerView.h(). The new base class, app.ui.base.BaseFragment<T>, declares an abstract T bind(View view). It calls bind in onCreateView and nulls the binding in onDestroyView. So once the old base goes away this fragment stops compiling until it follows. PopAdsFragment and VideoSearchFragment are going through the same move.

The fix is mostly mechanical. I swap both imports to app.ui.base.BaseFragment and app.error.ErrorLogger. I rename createBinding to bind, and since the class is BaseFragment<PopVideoBinding>, I narrow the return type to PopVideoBinding instead of keeping Object, which gives callers a typed result. The body is untouched: the ordered child lookups, the index variable naming the first missing view, and the ConstraintLayout root cast. The PlayerView calls become onPause() and onResume(), the names that pair with the fragment lifecycle. I need to confirm that PlayerView in this build exposes those and that they are what g and h were mapping to.

Behaviour shouldn't change. Playback still pauses without releasing in onPause, and isSharing is still cleared on both resume paths. In the stop path, release still happens before removeListener. What else needs a look: any remaining callers of createBinding or of the old packages elsewhere. A test should start the fragment, pause it, resume it and check that the position is kept. It should also check that bind throws a message naming a missing view when the layout lacks one.